In the live classroom, a message addressed to one participant (it carries a uid) currently makes every client hide its link-mic layout and react as if the message were meant for it. Separately, when a raise-hand request fails, the tutorial still moves to the recording state. Only the addressed user should react, and the tutorial should advance only after a successful raise-hand.

The CourseIMRecData receiver only checks hasSender(data) before hiding linkMicLayout and running the uid-specific handling. It never checks whether data.uid matches the local user. So a message meant for one student also changes the UI on every other client. I'll return early when data.uid is non-null and differs from AppGlobals.userSession.profile.txImUserId. A null uid keeps today's behaviour, so broadcast messages still reach everyone. This probably assumes txImUserId is always set once the user is in a session, which still needs a check.

The other bug sits in the requestUpHand callback. The if (success) has no braces, so only the handType assignment is conditional. tutorialController.onRecordingChanged(true) runs even when the request fails. Wrapping both statements in braces fixes that, while tutorialController.isRunning() still runs either way. Tests should check that a message with a different uid leaves linkMicLayout untouched, and that a failed requestUpHand does not call onRecordingChanged.